The photo helper object TakePhotoUtils has small readability problems. Compression limits are produced by parsing fixed strings at runtime. A Uri is stored in a throwaway local just to be returned. The crop-options parameter is misspelled as "isWithWonCrop". This is a behavior-neutral cleanup so the code reads clearly and names say what they mean.

Right now the compression setup computes maxSize, width and height with Integer.parseInt on the literals "102400", "800" and "800". That adds nothing but noise and a pretend failure path, so plain integer literals give the same values with no runtime parsing. The Uri builder assigns Uri.fromFile(file) to a local and returns it on the next line, which I can return directly. In getCropOptions, the boolean parameter is spelled isWithWonCrop even though it feeds builder.setWithOwnCrop, so I rename it to isWithOwnCrop. I leave the parseInt calls on cropHeight and cropWidth alone, because those come from callers and the existing comment says a NumberFormatException is meant to propagate.

Kotlin call sites that pass the argument by name as isWithWonCrop would break, so I still need to search for named uses. Positional callers are unaffected. This sits alongside similar renames elsewhere, such as the X5 init callback parameter and the checkCompany argument, and those are also cosmetic. No behavior should change, so any test would only confirm that the compress config values and the crop builder output are the same as before.